When a user changes the biocomponent on a row of the PERLA_MESSWERT_EINGABE entry model to one that does not fit the row's current dimension, the dimension stays filled in. For example, phytobenthos kept with valves is an invalid combination. The dimension should be cleared whenever the newly chosen biocomponent does not fit it.

In NewTaxonModel's setValueAt, the branch for biokomponenteIndex calls checkDimTaxon with the row's dimension and the biocomponent read back through getValueAt. At that point the new value has not been written yet, so the check runs against the old biocomponent. A combination that was already valid passes again, and the dimension is never reset. The fix is to pass the incoming value to checkDimTaxon instead of reading the stored cell. I could also write the value first and then read it back, but that would change the ordering of the rest of setValueAt. Passing the value is the smaller change and matches what the comment should say. A null value is probably handled inside checkDimTaxon, but I still need to check that.

A test should pin down the reported case. It generates the PERLA_MESSWERT_EINGABE view model, sets BIOKOMPONENTE_NR to 8 (phytobenthos) on row 0 where the dimension is 14 (valves), and asserts that DIMENSION_NR becomes null.